The button-sizing code in SimpleObject uses a protected field misspelled as `defaultSclae`. Several other misspelled identifiers across the project make the code harder to read and search. The field should carry its correct spelling, and the button radius calculation must behave exactly as it does today.

SimpleObject declares `protected float defaultSclae = 8f`. The method that sets the button radius takes the larger of the display width and height from MemoryHelper. It divides that by the field, stores the result in `buttonRadius` and `BUTTON_RADIUS`, and returns the same quotient as an int. Only the name is wrong. The value and the arithmetic are fine. I am renaming it to `defaultScale` with the same value of 8f. This is one piece of a wider spelling cleanup that also fixes `openColorPicer`, `escapeAllChangest` and `lenght` elsewhere.

The field is protected, so subclasses or other classes in the package might read or assign `defaultSclae`. Before I finish I need to search the whole project for any remaining references and update them in the same pass, or the build will break. Both uses inside the radius method change together. A quick check should confirm that the returned radius and `BUTTON_RADIUS` are still the larger display dimension divided by 8, truncated to int.